In Tools > Check References on a configuration item, the list of referring records is squeezed to about one visible row. Users cannot scan several references at once. The list should open tall enough to show several rows, so the referring service calls and their fields are readable without fiddling.

The references dialog places the list viewer's control in a FormLayout. The FormData attaches it to the top, to the right edge and to just above bModify, but gives it no preferred height. When the dialog packs, the table's own computed size wins, and an empty or short table yields roughly one row. The dialog therefore opens with a sliver of a list. Attaching it elsewhere would not help, because the dialog's size comes from its children. The straightforward fix is to give the FormData a height in terms of the table's item height, a multiple like eight rows. That way it scales with the font and platform instead of being a pixel constant.

The test already opens the dialog for a configuration item and checks the service call row's texts. I will extend it to assert that the table's client area height is at least four item heights. That bound is deliberately looser than the requested height, to allow for header and border differences across platforms, while still failing on the one-row case.